The activities in the app (settings, loading/deep-link routing, home, complaints, sign-in and others) still check strings for emptiness through the string helper in the base utils package. We want app screens to stop depending on that base helper and to use the app's own string utility package instead, as part of moving shared helpers out of the base layer. Behaviour must stay exactly the same. That includes the "0.00M" cache-size fallback, the new-version prompt, and link routing by id, so that users see no difference.

Today SettingActivity imports com.eldero.mall.base.utils.StringUtils and calls isEmpty in four places. The first is the cache size computed at startup, which falls back to "0.00M" when the result is empty. The second is the same check after ma.ClearCache() in the clear-cache dialog. The last two are in OnCallback, where a 300 response's JSON body must be non-empty before it is parsed into AppVersionResponse, and where getApp_version() must be non-empty before it is compared with AndroidUtils.getVersionName. LoadingActivity, HomeActivity, CustomerComplaintsActivity and SignActivity follow the same pattern. The work is a switch of dependency, not a logic change. I repoint each import to com.eldero.mall.util.StringUtils2 and rename every call site. In the same pass I update other imports that move to app-level packages, such as CaptureActivity and SupportScrollListView in HomeActivity.

I am not adding a thin alias or keeping both imports. Mixing the two helpers in one file would blur which one owns the semantics. A single clean rename in each file keeps it obvious and lets the base class be dropped later. The other files that still import the old class also need converting, or the build will keep the old dependency alive. I will search the project for the remaining com.eldero.mall.base.utils.StringUtils imports.

The real risk is semantic drift. StringUtils2.isEmpty must treat null and "" exactly as the old isEmpty does, and it must handle whitespace-only strings the same way too, whichever way that is. Otherwise the cache label, the version prompt, or LoadingActivity's deep-link routing (whose URL parser returns null for an empty URL, and which needs a non-empty id) would quietly change. A unit test should pin isEmpty for null, "", a whitespace-only string and a normal value, and assert that it returns the same results as the old helper.